When a theme package is stored and the user adds system icons from the desktop icons dialog (User, This PC, Theme, launcher settings, wallpapers, locked and hidden apps, flashlight, booster, spin wheel, daily check-in), the new items are built with a column and a per-icon row instead of the stored theme package and that icon's theme path. As a result, icons added while a theme is active do not carry the theme's look. They should take the stored theme package and the matching icon path, still on the page that is current at click time.

Each checked system icon in the click listener of the desktop icons dialog has two paths. If `AppPrefs.getStoredPackageName(activity)` is non-null, it builds a `ViewItem` in the long form: label, type, icon name, id, `true`, `false`, then two values from the dialog state, then `activity.viewPager.getCurrentItem()`. Otherwise it uses the short form, which gives only the page. Today those two state values are `state.column` and a per-icon row such as `state.userRow` or `state.thisPcRow`. The comment above the block describes that same layout.

The state object, `Counter`, already holds what a themed item needs. It has `storedPackage` and, for every system icon, the theme's icon path (`userPath`, `thisPcPath`, `themePath`, `widgetSettingPath`, `wallpaperPath`, `lockedAppsPath`, `hiddenAppsPath`, `flashPath`, `boosterPath`, `spinWheelPath`, `dailyCheckinPath`). The long form is only chosen when a stored package exists, so I think its two trailing slots are meant to say which theme and which icon file the item uses. It is not meant to hold a grid position. Passing a column and a row there most likely leaves the item without its theme reference, so it falls back to the default artwork. I still need to confirm the parameter types and meaning of that `ViewItem` constructor before I rely on this.

The fix is to pass `state.storedPackage` and the icon's own path in those two slots for all eleven icons. I will also update the comment so it names `state.storedPackage` instead of `state.column`. The other choice would be to keep the column and row and look up the theme data later, inside the item or in `addDesktopItem`. But the dialog state already resolves the paths once per dialog, and the placed form is clearly the themed form. Using them directly keeps the call sites uniform. Once nothing reads `column` and the `...Row` fields, I will drop them from `Counter` and reword its class comment to match. Before deleting them, I need to search the project for any code that still writes or reads those fields, such as wherever the dialog state gets filled in.

A few edge cases need care. The branch is decided by reading the preference again, but the value comes from `state.storedPackage`. If the two could ever differ, for example after a theme change while the dialog is open, the item would get a mismatched package. They are probably the same in practice, but it is worth a look. A theme may also have no icon for a given system item, which would leave the path null. I need to check how `ViewItem` and the desktop rendering handle a null path on a themed item. The short-form branch, the removal calls such as `removeDesktopShortcut("launcher_daily_checkin")`, the labels (including the literal "Theme"), the type strings for the locked and hidden folders, and the use of the current pager page all stay as they are.

Nothing else in this listener needs to change. The switch is mechanical, but it has to be applied consistently. Each icon must get its own path and not a neighbour's, because a copy-paste slip there would show the wrong artwork and go unnoticed.

A test should set a stored package, fill a dialog state with distinct paths for each icon, check every box, and confirm the click. It should then assert that every added `ViewItem` carries `storedPackage`, its own matching path, and the current pager page. A second case with no stored package should confirm that only the short form is used, with the page set and no theme data.